The notice list fetches its pages with a GET request, and the app's requests are meant to move to POST. A second problem is that when loading a further page fails, the page counter stays advanced, so the next load-more skips a page of notices. Paging should stay consistent after a failed load.

Right now NoticeListActivity builds its request with uid, pageIndex set to currPageIndex, and pageSize "20", then sends it with get(). Other screens are moving the same kind of calls to post(), so this one should match. There is also a paging bug. The onFailure handler only calls super.onFailure(error) and loadSuccess() and never undoes the page increment. Going by the condition I'm adding, currPageIndex has probably already been advanced by the time the request fails. The next attempt then asks for the page after the one that failed, and that page's items never show up.

The fix is to decrement currPageIndex in onFailure, but only while it is greater than 1, so it can never drop below the first page. That matches what GoodsSearchActivity does. I could instead increment the page only in onSuccess. That would mean changing every place that increments it, so the rollback is the smaller change. It's still worth a check that refresh really resets the index to 1. A test should make a page-2 load fail and then assert the retry requests page 2 again. It should also assert that a failure on page 1 leaves the index at 1.